The memcache client and the task queue hold small flaws that make them hard to keep right. The number of connectors per server is hard-coded as 4 in several places. Identifiers are misspelled ("storeVlaue", "THREADHOLD", "fetures"). Numbers are built with deprecated boxing constructors, and some methods route a value through needless temporaries. Clean this up without changing behaviour, so the per-server connector count lives in one place.

In ConnectorPool the per-server connector count is the constant MAX_SLOT_NUM, which is 4. But Slot sizes its array with a literal 4, and the Javadoc even says the two must be kept in step by hand. SaeMemcache also clamps its thread-pool size to a literal 4. I will size the Slot array from MAX_SLOT_NUM and have SaeMemcache refer to ConnectorPool.MAX_SLOT_NUM, which is package-visible. Then changing the constant changes everything together. Only the tidier comment needs to stay.

The rest is behaviour-neutral. When stats are parsed, "new java.lang.Long(value)" and "new java.lang.Double" become Long.valueOf and Double.valueOf. These throw the same NumberFormatException on bad input, so the fallback from Long to Double to String stays the same. The SaeMemcache stats merge switches to parseLong, parseDouble and toString, which produce the same strings. getConnector returns slot.take() directly, and the interrupt handling is unchanged. The TransformUtil flag helpers drop the compound assignments, which only ever changed local copies. I also fix the misspellings.

Tests should pin down that numeric stats still come back as Long or Double, and that non-numeric stats come back as String. They should also check that merged totals are the same as before, and that the compression flag round-trips.